The ZK control thread sends its keepalive and its gateway registration with bare operation codes 0 and 1. Every other sender in the app is meant to use named command codes. Each message's purpose should be readable at the call site, and the numbers should live in one place so they cannot drift.

In MinaZKControlThread, the keepalive loop builds a KeepAliveZKBean and calls send with dealTypeToZK, equipmentControl and 0. The registration path builds rgBean and calls send with code 1. The message number is made by joining deal type, category and operation digits as text. Because of that, a wrong digit silently produces a different command. A reader has to remember what 0 and 1 mean under equipmentControl. MinaThread, ApiRequest and the area activities have magic numbers too. ConstantUtil is the natural home for names like KeepLiveZKType and equipmentZKRegisterSecondType.

I'll replace the literals with those constants and keep the values at 0 and 1, so the wire numbers stay the same. I won't add wrapper helpers per message. The constants are enough, and the other callers can share them. A test should assert that each named constant equals the old literal, and that the concatenated message number for ZK keepalive and ZK register is unchanged.